The cart test helper addAndOpenCart still prints "DBG home", "DBG clicks" and "DBG cart" timing lines to standard output on every run, which were left over from chasing a slow setup. They clutter test output and should go, with no change to what the helper does.

Today addAndOpenCart records a start time t0 and prints elapsed milliseconds after starting the store, after the extra add clicks, and after the cart screen shows "Total". That was useful while I was finding where setup time went. Now it is just noise in every test that uses the helper, and the t0 local exists only to feed those prints. So I'm dropping the three println calls and t0 together. I'm not turning them into a logger or a flag, because nothing reads these numbers and a logger would keep the clutter in another form.

Everything else in the helper stays the same. It still starts the store, opens product 0,0, clicks btnAdd quantity minus one times, adds to the cart, waits for "Check out", builds CartActivity from the next started intent, and waits for "Total". No assertion depends on the output. The existing cart tests passing, with no DBG lines printed, is enough of a check. I'll also search the other test helpers for stray debug prints. The println of the screen in the new follow-list members test probably needs a look too.